The home screen needs to know when the first-run user guide has been closed. That way it can show the offline network tip after the guide instead of on top of it. Today nothing outside the guide learns that it was dismissed. The guide should let its host register something to run once it closes. Its existing references also need to build against the renamed helpers (the page-id provider and the app-state mode accessor).

UserGuideDialog is a BaseDialogVBFragment. It sets up a ViewPager from a lazily built list of page ids, and in onStop it marks the guide completed for the current mode through TvHomeConfig.setCompletedUserGuideGuide. It does not tell anyone when it is dismissed. HomeActivity now wants to show the offline network tip only after the guide is gone, so it needs a hook. I will keep a nullable callback in the dialog, with a setter HomeActivity can call before showing it. I will then override onDismiss and invoke the callback after calling super. I prefer onDismiss to onStop. onStop also fires when the app goes to the background, and the tip should not pop up then. The completion flag can stay in onStop, because marking the guide completed on backgrounding is intended. The callback is optional, so a guide shown without one just dismisses as before.

The same file needs two rename updates. The lazy page-id provider is now ProviderFunction0 from app.startup, replacing DeferredProvider. The app-state accessor is now AppHelper.appState.mode, replacing currentMode. HomeActivity already imports UserGuideDialog and has to register the callback; that wiring probably still needs a look. A test should check that the callback runs exactly once on dismiss, runs when set before showing, does not run on a plain stop, and that dismissing without a callback does not crash.